The ZalteDex smart-album parser no longer lines up with the rest of the app. It still refers to an album-info type, condition classes and field names that the app's database and condition code no longer use. The database helper now wants to hand album queries to ZalteDex instead of its old query builder, so this mismatch blocks that path. ZalteDex should read and write the same XML as before and build the same SQL, but work against the current album-info type, database accessor and condition classes, so that smart albums keep working.

Today ZalteDex parses a smart album's XML into a list of condition objects and then either emits SQL or re-serialises XML. Its references are out of step with the rest of the app. Album info comes from `albums.AlbumData.AlbumInfo` through `AppGlobals.database.getAlbumInfo`. The date branch stores its object in a variable typed `Condition`. The extension branch uses `ExtensionCriteria`, with an `operator` field and a `fromCode` lookup. File-name and full-path conditions write to `pattern`, the tag count goes to `tagCount`, megapixels go to `megapixels`, the tag text goes to `value`, and the SQL and XML loops cast each element to `ZalteDexCondition`.

The condition classes the app now uses live in `app.zaltedex`, and they name things differently. The shared base is `SmartCondition`. The extension condition is `ExtensionTypeCondition`, which has `mode` and `findByCode`. The string conditions hold `value`, the numeric ones hold `value`, and the tag condition keeps its text in `strValue`. Album info is `app.database.PhotoDatabase.AlbumInfo`, which the database returns from `getAlbum`. The database helper's `buildQuery` now creates `new ZalteDex(sortType)`, calls `fromXml(folderPath)`, and passes a freshly built `PhotoDatabase.AlbumInfo` into `buildQuery`. So ZalteDex has to speak that type, or that call site won't line up.

I could bring back the old names as thin aliases or subclasses so ZalteDex stays untouched. That would leave two parallel vocabularies for the same conditions, and any later change would have to keep both in sync. I'd rather point ZalteDex straight at the real classes. It imports them one by one from `app.zaltedex` and switches each field access to the current name. For the date branch, I'll type the local as `DateCondition`. Both `DateModifiedCondition` and `DatePhotoTakenCondition` can be assigned to it, and it is probably what carries the date fields that the rest of that method fills in; I still need to check that against the class. The SQL and XML loops cast to `SmartCondition`, which should declare both `toSql` and `appendXml`; I need to confirm that too.

The parsing rules must not shift as part of this. An empty file-name or full-path `value` element still sets the string to an empty string, and an absent one still leaves it alone. Empty extension elements are still skipped. Megapixels are still parsed as a float, so "12.5" survives. A tag value that is missing or empty still leaves the field unchanged. `buildQueryById` still falls back to the bare "Image" table when no album info exists. The parent-delegation path still returns "Image" when `parentId <= 0` or `filterFlag == 0`, and otherwise it asks `getAlbum(parentId)` for the parent's query.

Other code has to agree with this. `AppGlobals.database` must expose `getAlbum(int)` returning `PhotoDatabase.AlbumInfo`, and that type must carry `parentId`, `filterFlag` and `buildQuery(String)`. `ExtensionTypeCondition.extensions` must accept whatever `findByCode` returns. Every class in the list has to extend `SmartCondition`, or the casts will fail at runtime. Callers elsewhere that still use the old `zaltedex.ZalteDexCondition` or the old album-info type probably need the same treatment.

A test should pin the round trip. Feed XML with an extension condition carrying an operator and several codes, including an empty element, and check `mode` and the extension list. Check that an empty file-name value yields "" and a missing one keeps the default. Check that a size of "12.5" parses to 12.5. Check that `buildQueryById` with an unknown id returns "Image". Finally, check that serialising back to XML wraps every condition in `<conditions>` inside `<zalteDex>`, and that the SQL joins the non-empty fragments with " and ".